The state-view control exposes methods with an unexplained "2" suffix, such as showProgress2, hideError2 and showError2. Their own log messages already say showProgress() and hideError(). Callers like the observer should use clean, consistent names so the API reads naturally and matches its logging and docs.

StatesViewObserver reads the state flags. Bit 4 means show the error view, and bit 2 means show the progress view. For each view it calls the matching show method, or the hide method when that view is currently showing. Every one of those calls goes through a name ending in "2", and it is unclear why. Inside StatesViewControl, the log lines already read "showProgress() called" and "hideError() called". The doc on the error method also points back to showProgress2. The suffixed names are inconsistent with everything around them.

I'm renaming the four public methods to showError, hideError, showProgress and hideProgress, and keeping their bodies unchanged. The same cleanup applies to the host finder's findViewById2 and getLayoutInflater2 and to the private setStartDelay2. Keeping aliases would only preserve the noise. Every caller of the old names has to be updated. Besides this observer there are probably others in files I still need to check. The flag branches stay exactly as they are. A test should set each flag bit and confirm that the correct show or hide method runs. It should also confirm that hide is skipped when the view isn't showing.